Several names in the Constant helper class are misleading or meaningless, which makes the code hard to read and easy to misuse. getDefaultPlanId takes a second index named `ii`. The banner ad size helper logs the screen height under a variable named as a width. The default-minutes helper is called getMaxMinutes1, which gives no hint that it computes the fallback used by PrefData.getMaxMinutes. The week-progress logic holds a single workout entry in a variable named like a getter of IDs. These names should say what they hold, and behaviour should not change.

This is a naming cleanup inside Constant with no behavioural intent. Today getDefaultPlanId(int pos, int ii) takes `ii` and uses it as the index into the inner list returned by getAllDefaultPlanList().get(pos). It picks a plan within the group chosen by `pos`, whose switch also picks the preference string, so I call it goalPos. That is probably the goal choice, though I should check call sites to confirm. In the adaptive banner helper, `adWidth` is computed from heightPixels / density and is only logged under "getAdheight==". The real width passed to AdSize comes from widthPixels. Renaming it to adHeight makes the log line match its value. I leave the log tag text unchanged.

getMaxMinutes1 returns PrefData.getTotalSteps(context) * SINGLE_STEP_TIME cast to int. It is the default that PrefData.getMaxMinutes falls back on until a value is stored under TOTAL_TIME. The "1" suffix says nothing, so I rename it getDefaultMaxMinutes. PrefData calls it by name, so both the call there and its Javadoc must be updated in step. Any other callers need a search across the project, because a missed one will not compile. That is at least a loud failure and not a silent one. I could have merged it into PrefData instead, but moving it changes ownership and risks wider churn. A rename keeps it small.

In the week-advance logic, `getWorkoutIds` holds the ModelChallenge.Workout whose sequence equals lastCompleteWorkout.week. It is then compared against timesPerWeek. I rename it to weekWorkout. The loop, the break, the null check and the `calDays >` comparison stay exactly as they are. Only the identifier changes, including inside the Log.e string concatenation.

Since nothing should change at runtime, a test only needs to pin down equivalence. getDefaultMaxMinutes should equal total steps times SINGLE_STEP_TIME, truncated to int. PrefData.getMaxMinutes should return it when nothing is stored and the stored value otherwise. getDefaultPlanId should return the same planId for a given pair of indices. The week-advance path should still increment finalWeek only when calDays exceeds the parsed timesPerWeek.